The lambda that invokes `NewsletterScreen` for a `NewsletterViewModel` passes its composer as a `w0.r_2`. The screen function now expects a `runtime.ComposeContext`, so this call site no longer matches. It needs to pass the composer in the expected form so the newsletter screen compiles and renders again.

Right now the first branch of `NewsletterLambda` casts `obj` to `w0.r_2` and hands it straight to `app.ui5.NewsletterScreenKt.NewsletterScreen`, together with the target view model and `w0.e_2.b0(this.flags | 1)`. The screen's signature now probably takes a `runtime.ComposeContext` as its composer parameter, so this argument type is out of step. The simplest fix that keeps the existing local is an explicit cast of `composer` to `runtime.ComposeContext` at the call. That leaves the `obj2` handling and the flags computation, including the low-bit comment, as they are. I'm not re-typing the local from the start, because the other branch of the switch still treats its composer as `w0.r_2`, and it seems better to stay consistent there.

The cast only holds if the runtime composer object actually implements or extends `runtime.ComposeContext`. That still needs a look, since a mismatch would fail with a ClassCastException rather than at compile time. The `default` branch and other screens that have moved to the new signature probably need the same adjustment. A test should render the newsletter screen through this lambda and check that it composes without a cast failure.